The binding classes still refer to the data-binding base class, its included-layouts holder, its helper methods and the binding component through the opaque names r4.f_2, r4.f_2.d_2 and r4.c_2. This makes them hard to read and to connect to the real library types. I want every such reference to use androidx.databinding.ViewDataBinding and DataBindingComponent, with no change in behaviour.

LoadingErrorBindingImpl declares its static includedLayouts as r4.f_2.d_2. It builds it with capacity 4 and registers two includes at root index 0, in slots 1 and 2. Its constructor takes two r4.f_2 arguments and passes them to ErrorStateBinding. The members and the way they are used all point to androidx.databinding.ViewDataBinding: the nested d_2 holder, the static t and z helpers, and the l parent field. That is why I retype this class and its siblings against that fully qualified name instead of adding an import or an alias. An import could clash with other names, and the fully qualified form makes every use site explicit.

This has to change together with ErrorStateBinding. Its superclass and constructor parameter types must match, or the super call here stops compiling. ExercisePlayerBinding and ContentScreenBinding also switch r4.c_2 to DataBindingComponent. The remaining r4.f_2 references in other bindings still need a look. Nothing semantic changes: the capacity, indices and layout ids stay as they are. A test only needs to check that the project compiles and that inflating this layout still binds both error includes.